Creating a ticket with a text message can fail or store a mangled message. The Base64-encoded text is placed in the request URL as it is, so characters like '+', '/' and '=' are misread by the server. The text should arrive exactly as the user typed it.

In TicketCreateClient the optional text is UTF-8 encoded, run through encodeBase64, and appended as "&text=..." to a URL built with String.format. Standard Base64 output can contain '+', '/' and '=' padding. In a query string, '+' is commonly read as a space and '=' can confuse parameter parsing, so the server probably decodes something slightly different from what was sent. That corrupts the text silently and may break Base64 decoding on the server. The fix is to pass the Base64 string through HashAndNetUtil.urlEncode before appending it. LoginClient already uses that helper for userName, and the neighbouring clients are getting the same treatment for grid and userName.

I considered switching to URL-safe Base64 instead. That would change what the server has to decode, so percent-encoding is the smaller move. When text is null or empty, no text parameter is added, as before. The other query values in this format string still need a look to see whether they want the same encoding. A test should check that text whose Base64 form contains '+', '/' or '=' shows up percent-encoded in the URL, and that it decodes back to the original UTF-8 text.